When the app finishes, it clears stale directory listings. Downloaded files in the cache stay, even though a separate download-cache retention setting ("cache_time_down") exists. On exit, downloads older than that setting should be removed, and nothing should be removed when the setting is keep.

Today getCacheLifetime reads the listing setting KEY_CACHE_TIME inside itself and maps the CacheRetention value to milliseconds, with KEEP giving 0. On finish, actMain only calls FileCache.clearOld, which uses the listing lifetime. Nothing turns the download retention into an age, so downloaded files are never pruned. I don't want to copy the day arithmetic into a second method. Instead I'll split the mapping into an overload that takes a CacheRetention. The no-argument version stays and passes getCacheTime(), so its callers behave as before. In actMain's finish path I'll pass getCacheTimeDown() to the overload and hand the result to FileUtils.getCacheSize with the delete flag. I still need to check that a maximum age of 0 really means "keep everything" there, so that KEEP deletes nothing.

The test should start with both settings on KEEP. It backdates a downloaded file and its listing row by two days, leaves with Back, and asserts that both survive. Then it relaunches, sets both settings to DAY, leaves again, and asserts that the file and the listing rows are gone.